The scene's overlay placement (InputController.drawOverlay) and box-based picking (ClanChannelImpl.canReachTarget) take a Cache, which has no vertex geometry. The Extent they read therefore does not describe the model that is actually drawn. Picking should test against the real animated model's bounding box: its centre and half sizes, after the model is turned about the vertical axis the same way the scene turns it. Both callers should take the animated model itself. When a model turns, its clickable box should turn with it, and animation copies should report their own current shape.

AnimatedModel holds per-vertex X, Y and Z arrays, and every animation runs on a copy made by copyAnimated. However, nothing on it answers "where is this model and how big is it". canReachTarget calls getExtent on whatever it is handed, then reads extent.x and the half sizes in the encoded form its arithmetic expects (for example, it multiplies x by 43871951). I want the model to produce that Extent directly and to be a Renderable, so the scene can place it. That means the parameter type of drawOverlay and canReachTarget changes from Cache to AnimatedModel. I still need to check every call site of those two methods, because they now must pass the model.

I compute the box from the vertices rather than caching a fixed one, because the copies move vertices every frame. I also turn each vertex by the orientation before taking the min and max, since a box around the untransformed vertices would be wrong at any angle other than 0. For the turn I use Trig.SINE and Trig.COSINE, fixed point with 65536 as 1.0, indexed by orientation & 2047. Going through the table instead of Math.cos keeps the result identical to how the scene itself turns the model, and the mask also wraps negative or large angles. X and Z are mixed and shifted right by 16, while Y is left untouched. The centre is (min + max) / 2 per axis, and the half size is (max − min + 1) / 2. The Extent fields are written in the same encoded form the readers undo.

One edge case is a model with no vertices. There, min and max stay at the integer extremes, so I leave the Extent fields at their defaults instead of computing from them. A test should check several things. At orientation 0, the box must match a plain min/max of the vertices. At a quarter turn (512), the X and Z spans must swap. Orientation 2048 must equal orientation 0. An empty model must yield a zero extent. A copy with moved vertices must report the moved box.